The app still talks to its backend over plain HTTP, and the pages it opens in-app (the "关注我们" follow page and the home banner's detail page) load over HTTP as well. All backend traffic and the pages built from its base address should use HTTPS, and the home-screen tests should expect HTTPS addresses.

At the moment APIManager.getBaseUrl() builds the base address by putting "http://" in front of API_URL. The home test in HomeJobsTest opens the follow screen and taps the banner, then checks the URL that WebViewActivity loads. It expects "http://127.0.0.1:" plus the test server's port plus "/pages/about.html". Those pages are probably built from the base URL, so when the scheme changes to "https://", both expectations in this test have to change with it. Otherwise the test fails on the scheme alone.

I'm changing only the scheme, not the host or the path, so the port from server() and the "/pages/about.html" suffix stay as they are. The final endsWith check on the banner already ignores the scheme, so it can stay. Still to check: does the local test server actually serve TLS, or does it just record the requested URL? I also need to look for any other hard-coded "http://" prefixes in the codebase. The test should pin down the exact full URL, scheme included, for both the follow page and the banner.